Activities launched through AppHost under Robolectric never get the app-visibility signal that a real window manager sends to a shown window. Because of that, view drawables never start, such as the splash screen's animated WebP image. Launched activities should behave as if they are visible on screen, so tests can check what the user would actually see.

Right now AppHost resolves the intent's component class and builds the activity with Robolectric.buildActivity(type, intent).setup(). It then records the activity in shown and returns it. On a device, the window manager would then tell the activity's ViewRootImpl that the app is visible, and that is when views attach or start their drawables. Robolectric's setup doesn't do this step. The probable result is that a drawable like the splash's WebPDrawable sits idle, or isn't in the state a test expects. I considered changing the splash code or animating drawables from the test. But the gap is in the host, not in the app, so the host should imitate the window manager.

Right after setup, I'll call dispatchAppVisibility(true) on the decor view's ViewRootImpl through ReflectionHelpers, because the method isn't public API. This runs for every launched activity, and the lookup chain probably needs the decor view to already be attached, which setup should have done. The new AppStartTest should check four things, starting with the host's app being a BaseApplication. Launching gives a SplashActivity whose imageView holds a WebPDrawable. Running for three seconds moves the app to DeviceConnectActivity. The splash is finishing at that point.